CurveParamsFactory4 still builds its curve and base point with the old CurveDefinition and CurvePoint types. The sibling curve factories now use a different curve class and point type. Bring this factory in line so it builds and returns the same kind of CurveDomain as the others.

Today CurveParamsFactory4 builds its curve from c0, c1, c2, c4 and c6, wraps it with AlgorithmRegistry.unwrap, and decodes G from an encoded string into a CurvePoint. It then hands curve, G, c4, c6 and c3 to CurveDomain. The newer SEC 2 factories construct prime-field curves with BinaryCurve(p, a, b, n, h), which takes the same five arguments in the same order. They also take decodePoint's result as EcPoint3. The class name BinaryCurve is unclear for prime-field use, but it is what the other prime-field factories consistently call.

The smallest fix is to swap the constructor to BinaryCurve and retype G as EcPoint3. I leave the argument order, the encoded inputs and the CurveDomain call as they are. I don't touch or interpret the encoded constants. Other places that still reference CurveDefinition or CurvePoint probably need the same update and need a look. A test should check that createParameters builds without error and that G lies on the curve. It should also check that the order and cofactor come back unchanged.